The swipe-dismiss and side-sheet classes expose state through single-letter fields such as `e`, `b`, `m`, `l` and `n`. The tests and helpers that touch them are hard to read. Give these fields descriptive names so callers and tests say what they set, without changing behaviour.

Right now `MaterialPartsTest` sets `behavior.e` and `behavior.b` on a `SwipeDismissBehavior`. In `SheetHelper.swipeView`, `e` is the swipe direction and `b` is the dismiss listener. The test also sets `sheet.m`, `sheet.l` and `sheet.n` on a `SideSheetBehavior`. `getCollapsedOffset` returns `m`. `getExpandedOffset` subtracts `l` and `n` from it and clamps at 0. So those three are parent width, child width and an inner margin. Reading them as letters forces everyone to re-derive that, and even the helper's comments spell out "m=300, l=200". I rename them to `swipeDirection`, `listener`, `parentWidth`, `childWidth` and `innerMargin`, plus `canSwipeDismissView`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance` on the swipe behaviour. I don't wrap them in getters, because the callers assign them directly.

Every reader has to move with the rename: `SheetHelper`, `ActionCallback`'s constructor, these tests, and probably other callers that still need a look. The test values stay the same. Widths 300, 200 and 150 must still give 0, and an inner margin of 50 must give 50, which pins the clamp. The swipe test still checks the dismissed view's alpha is 0, that it is GONE, and that it is detached.